In the monthly budget screen, the year used to load data is taken from its own source each time, separate from the year the screen tracks as on display. The two reads match today, but they can drift apart. Loading should use the screen's own tracked month and year, and the comment should say that both fields describe the displayed month.

During setup, the activity sets mCurrentMonth and mCurrentYear from the calendar. It then calls viewModel.getData with mCurrentMonth and a second, fresh read of calendar.get(Calendar.YEAR). In the chart-selection handler it assigns mCurrentMonth and mCurrentYear from fi, then passes fi.year!! to getData rather than the field it has just set. The values agree today. But the screen holds two sources of truth for "which year is shown," and the comment names only mCurrentMonth, even though the item-click check probably compares both fields against the current month.

I will pass mCurrentYear in both getData calls, so the loaded data and the state the click check reads always match. I will also reword the comment to cover both fields. Behaviour should not change. A test could select a chart entry from another year and check that getData receives the same month and year the activity now stores.